Touch layer registration across the UI uses bare integers. Menus and popups use 1, FTUE views use 0, the HUD uses 2, and the tower uses 3. Scene and HUD touches enter the dispatcher with a numeric source argument. This makes it easy for a caller to register on one layer and remove from another, and hard to tell what each number means. Callers should refer to layers and sources by names the dispatcher defines.

MenuBase registers itself on touch layer 1 in onAttached and removes itself from layer 1 in onDetached. It does the same pairing with the HardKeyManager. PopupDialog, AvatarEditorMenu and LoadingDialog also use layer 1. The literal 1 means nothing at the call site. The tower's scene touch listener also passes 1 to processTouchEvent, where it is a source rather than a layer, so the same number carries two different meanings. If one call gets edited and its partner does not, a detached menu keeps receiving touches or never gets removed.

I'll have TouchEventDispatcher define named constants: POPUP_TOUCH_LAYER, FTUE_TOUCH_LAYER, WIDGET_TOUCH_LAYER and TOWER_TOUCH_LAYER for layers, and SOURCE_HUD and SOURCE_SCENE for event sources. Every caller switches to these names together. The values must equal the old numbers so that routing stays the same. A test should check that a menu attached and then detached no longer receives touches, and that the popup layer still takes touches ahead of the tower.